On the approved exceptionals list, infinite scrolling misbehaves. Reaching the bottom can fire the same page request several times, and paging keeps requesting after the last page has arrived. Each page should load once, and loading should stop once the server returns a short page.

Two flaws cause this. When results arrive, `canScroll` is set from `exceptionals.size >= 10`, and `exceptionals` is probably the whole accumulated list (`skip` is also taken from its size). Once ten rows are shown, the flag stays true for good, even after a page comes back with fewer than ten rows. Basing it on `datas.size`, which is probably the page just received, ends paging after a short page. Second, the scroll listener calls `callApiApproval` or `callApiList` whenever `canScrollVertically(1)` is false and `canScroll` is true. It can fire again before the response, so the same skip is requested twice.

I clear `canScroll` just before either call, which works as an in-flight guard without adding another field. The response handler sets the flag again. I still need to check whether the error path re-enables it, or paging stays stuck after a failure. A test should show one request per bottom reach and no request after a page smaller than ten.